The shared helper class in androidx.databinding and its methods have meaningless names such as a_2.d and a_2.x. Screens and data sources throughout the app call them, so every call site is hard to read. Give the class and its methods descriptive names that say what they do, with behaviour unchanged.

In TixianSetAct, EditData builds its request map by calling a_2.d("id", id) and then adds cashWithdrawalLimit. a_2.d is only a static generic helper that creates an ArrayMap and puts one key/value pair in it. The name tells a reader nothing. The class doc already says the class belongs to the app and not to the data binding library, so renaming it doesn't clash with anything upstream. I'm renaming the class to CommonHelper and d to mapOf, x to setTabTitle, and the remaining helpers the same way. The package stays as it is, so at each call site only the import and the call name change. Adding a wrapper or alias that keeps the old names would leave the unclear names in use, so I'm renaming outright.

Every importer has to move in the same change or the build breaks. That includes the activities and remote data sources in the ad, park, main and other modules, and also the fully qualified androidx.databinding.a_2.d call in AdPublishActivity. ando.file.core.b_2 gets the same kind of rename to StringHelper.newBuilder. Nothing changes at runtime. Here the raw ArrayMap assignment from mapOf behaves exactly as before. The check is that the project compiles and that a search finds no remaining references to a_2 or b_2. A small unit test that mapOf returns a map containing only the given pair would pin down the behaviour.